In the profile editing screen, the local variable for the area selector is named `newCountry`, but the field holds `profile.Area` and is submitted to the server as "province". The misleading name should be replaced with one matching what the field represents, so readers aren't confused.

The profile editing screen sets up a SelectItemView that it finds by `R.id.f_include_intercept_input_often_local`. It fills that view with options from `ProfileOptions.getConfigOptions()`, sets the current value from `profile.Area`, tags it with the server parameter name "province", and adds it to `inputViews`. The local variable is called `newCountry`. That name matches neither the data nor the parameter, and it suggests a country picker, or even a second one. That is confusing next to sibling views like `birthday` and `height`, whose variable names match their server parameter names.

I am renaming the variable to `province` so it lines up with `setServerParamName("province")`, following the convention the neighbouring fields use. The name is local to this setup block, so only its declaration, the `setOptions` chain, and the `inputViews.add` call need to change. The view id, the options source, the title string and the parameter name all stay as they are. Behaviour is unchanged, so there is no new test to write. A compile and a quick check that the province field still submits are enough.